The settings handlers open the "zenn_prefs" preferences file with a bare numeric 0 for the mode argument, and the same magic number appears wherever that file is read or written across the app. Nearby code has other raw numbers too, such as a launch flag passed as a large integer and a permission result compared against 0. A reader cannot tell what these numbers mean without looking them up, and comments now carry that meaning instead. I want these call sites to use the named platform constants, so the intent is plain in the code. Stored preferences and runtime behaviour must not change.

Most branches of `SettingsLambda`'s `invoke` follow the same pattern. It reads a value from `obj`, updates `primaryState`, and writes the value through `context.getSharedPreferences("zenn_prefs", 0).edit()...apply()`. Most branches then call `BureauScreenKt.setFlagB(secondaryState, true)`, and a few bump a counter instead. The keys written include `weather_city`, `tile_mode_uniform`, `folder_enabled`, `quick_col_enabled`, `tile_vibration`, `force_portrait`, `notif_filter_promo`, `sos_confirm`, `sos_call_emergency`, `fall_detect_enabled`, `vol_button_sos`, `immobility_alert_enabled` and, in the default branch, `wizard_accompanied`. The second argument to `getSharedPreferences` is always the literal 0. Nothing is broken, but that 0 only reads correctly if you already know what the mode parameter's values mean.

The fix is to spell the mode as `Context.MODE_PRIVATE`, which is the platform's name for that 0. I am keeping the value the same on purpose. Any other mode would change how the file is opened and could part ways with what is already stored. With the same name "zenn_prefs" and the same mode value, every existing key stays readable. This change is about naming, not behaviour.

One alternative is to pull the whole `getSharedPreferences("zenn_prefs", ...)` expression into a helper. That would remove the repetition, but it would touch every handler's structure and add a new entry point, which is more than the task asks for. Swapping the literal in place keeps each branch's order intact. That order matters in a few spots. In case 10, the comment says `DelayUtils.refreshAlertDetector` runs after `apply()` and relies on the in-memory update already being visible. In case 7, the write happens only in the `else` path. In the default branch, the write comes before `primaryState` is set. None of that ordering moves.

The same literal appears in other files, and they need the same treatment so the codebase is consistent. These include `DeferredActionLambda` (consent flag and date, blocked apps, app language and the onboarding step), `StateUpdateAction` (`clock_style`), `ToggleHandler` (`tile_glow`, `tile_mono_icons`), the weather refresh and `LocationUtils.lastKnownLocation`, and the settings composable that seeds `glow` and `mono`. In `DeferredActionLambda`, the `addFlags(268435456)` call gets `Intent.FLAG_ACTIVITY_NEW_TASK`. The comment that explained the number can then just say the new-task flag is needed. In `refreshWeather`, the `!= 0` permission check becomes `!= PackageManager.PERMISSION_GRANTED`, which needs an import of `android.content.pm.PackageManager` in that Kotlin file. For `SettingsLambda`, `Context` is probably already imported, since `context` is used as one, but I will confirm that it compiles. Other files probably still carry the bare 0 and will need a search.

Edge cases are few because the values are identical. Case 0 still calls `city.getClass()` first, so a null city throws before anything is saved. The `context.getClass()` null checks stay where they are. Case 6 still casts to `MainActivity` after writing. Because the file name and mode stay the same, upgrading users keep their stored preferences.

For tests, I want to pin down that each handler still writes its key to "zenn_prefs" and that a fresh read returns the value. I also want to check that a value stored before this change is still read back afterwards, for example `weather_city` feeding `refreshWeather` and the lat/lon pair feeding `lastKnownLocation`. A check that the permission branch still fires when coarse location is not granted, and that the intent still carries the new-task flag, would cover the other two constants.